The image loader's method names say the opposite of what the methods do. loadBlurImage and loadBlurImageWithRadius round an image's corners with RoundedCornersTransformation, while loadRoundedImage is the method chat image items use for the other effect, probably a blur. The CornerType argument is also called "transformation". Anyone picking a method by its name gets the wrong effect. Rename these methods across the strategy interface, its implementations, the ImageLoader facade and callers so each name matches its effect. Loading behaviour must not change.

Today GlideImageLoader.loadBlurImage forwards to loadBlurImageWithRadius with a fixed radius of 15. That method loads the source with Glide, draws the resource into a new width × height bitmap and runs RoundedCornersTransformation with the given radius and CornerType before setting the bitmap on the request's target. Nothing in it blurs. Meanwhile loadRoundedImage loads with a SOURCE disk cache strategy and, judging by its callers, probably applies the blur. The names are simply swapped, and the CornerType parameter named "transformation" adds to the confusion.

I'll rename rather than swap bodies, so each body keeps its behaviour. The blur-named method becomes loadRoundedCornerImage, its radius variant becomes loadRoundedCornerImageWithRadius, and loadRoundedImage becomes loadBlurredImage. The CornerType parameter becomes cornerType. Swapping bodies under the old names would also put the radius and corner parameters on a method that doesn't use them. The existing preconditions stay as they are: width and height must be greater than 0, and the request needs a non-null target.

Since these are interface methods, ImageLoadStrategy, NoOpImageLoader, the ImageLoader facade and its Javadoc all have to change together. ImageReceiveItem calls loadRoundedImage and its comment needs the same update. Any other callers of the old names still need a search. A test should check that the rounded-corner path still uses radius 15 by default and that the receive item still loads through the blurred path when not sending.